Debug output for the stored key points fails, because each point holds several values but the formatter expects one. De-duplicating sorted positions also miscounts the distinct ones and reads past the filled entries. I want readable output and a correct distinct-position count.

The string builder loops over the first count entries and passes params[i] straight to DecimalFormat.format. params[i] is an array, not a number, so the formatter probably throws instead of printing. I will format each of its three components, params[i][0] through params[i][2], alongside the position. That matches the shape the rest of the class seems to use.

After Sorter.sort(positions, params, 0, count - 1), the distinct-position tally starts at 0 and walks up to positions.length. Starting at 0 misses the first run, so the result is one short. Walking the array's full length goes past the sorted entries into the unused tail of the buffer, which can add false runs. The local count hides the field, so the bound has to be written as this.count, and the tally starts at 1. If this.count is 0 the tally would still be 1, so the empty case still needs a look. A test should sort positions that include duplicates in a buffer larger than count and check that the distinct count is exact. It should also check that the string output contains all three formatted values.